The util classes still depend on an ErrorLogger that several different packages provide, and MessageBuffer uses PreferenceStore from the old comm package with write/close calls. The aim is one shared app-level exception logger and MessageBuffer working against the bluetooth-package connection, so the module builds consistently.

Right now MessageBuffer imports ErrorLogger from com.common.log and PreferenceStore from com.ctc.apps.comm. It logs the InterruptedException from wait() through ErrorLogger.log, forwards write(byte[]) to connection.write, and release() calls connection.close. Other classes import ErrorLogger from several unrelated packages, so exception logging has no single home. I am moving everything to AppLog.logException. It sits in com.ctc.apps.util, the same package as MessageBuffer and PausableLoopTask, so those two need no import. Classes in other packages import com.ctc.apps.util.AppLog.

For the connection, MessageBuffer switches to com.ctc.apps.bluetooth.PreferenceStore. That type's methods are probably writeData and closeGatt, so write and release call those. I still need to check that the bluetooth PreferenceStore really exposes both with matching signatures. I also need to check that closeGatt is fine to call on a connection that was never opened, or called twice. The wait loop stays as it is. It only logs the interrupt and does not restore the interrupt flag. A test should show that write passes the bytes unchanged to writeData and that release ends in closeGatt.